When a command runs out of retries and times out, the command sender can still treat the dead command as in flight. It also shares its command queue between threads without protection. Commands should continue cleanly after a final timeout, and concurrent enqueueing should not corrupt the queue or lose commands.

In CommandState, the timeout path that runs after the last retry calls failCurrentCommand() and then posts MSG_REPLY_TIMEOUT to the handler, which drops the queue head and starts the next command. currentCommand is left pointing at the failed command. Any check or late reply that looks at currentCommand in the meantime can still act on it. I will clear currentCommand right after failCurrentCommand(), so the failed command is gone before the handler moves on. I still need to look at failCurrentCommand() to be sure it does not itself depend on currentCommand being set later. I also need to check that whatever starts the next command reassigns currentCommand.

The queue is a plain LinkedList. The handler's looper thread uses it, and enqueue calls probably come from caller or Bluetooth callback threads, so concurrent offer and poll can race. Wrapping every access in synchronized blocks would touch many call sites. Switching init() to build a ConcurrentLinkedQueue keeps the Queue interface and needs no other edits beyond the imports. One limit remains: a peek followed by a poll is not atomic as a pair. A test should run a command to its final timeout and assert that currentCommand is null. It should also assert that the next queued command starts, and that enqueueing from several threads keeps every command in order.